In the order screen of PersonOrderActivity, the field that holds the tab page items is named `fi`. That name says nothing about what it holds, so anyone reading `initFragment()` has to trace it back to its declaration to learn that it is the collection of order-status pages ("全部单", "待支付", "待发货", "待收货", "退单项"). I'd like the field to have a descriptive name that reads naturally next to `mViewPager` and `mViewPagerTab`. Tab titles, status filters, tab order and the selected page must not change. This is a readability cleanup only.

Today `initFragment()` checks whether `fi` is null. If it is, it creates a `FragmentPagerItems` for the activity and adds five `FragmentPagerItem` entries. All five use `AllStatusOrderFragment` and each gets its own bundle with a "status" string: "0,1,2,3,4,5", "0", "1", "2", and "3,4,5". It then wraps the items in a `FragmentPagerItemAdapter`, sets the offscreen page limit to 1 and selects the page at `index`. The logic is fine. The only problem is the two-letter field name, which hides what the field is for.

I'm renaming the field to `pagerItems`. It describes the contents and matches the library type `FragmentPagerItems`. I considered `mPagerItems` to match the `m` prefix on `mViewPager` and `mViewPagerTab`, but `index` is unprefixed, so the file isn't strict about the prefix and the shorter name is fine. Turning the field into a local variable would also be tidy, but the null check probably exists to guard against building the items twice. I'm leaving that structure alone so this stays a pure rename.

The field is private, so other classes can't reference it. I still need to update every use inside this class: the declaration, the null check, the creation, the five `add` calls and the adapter constructor. I'll search the rest of the file for any leftover `fi` references outside the parts I'm touching. No tests are needed for behaviour. A compile plus a quick look at the screen should show the same five tabs in the same order, each filtering by the same status string, with the page at `index` selected on open.